Every caller of DataFactory.getInstanceByJson still casts the result to the bean class it just passed in. Once the method returns the requested type directly, those casts are redundant noise across the app and test helpers. They should go, so call sites read cleanly and the compiler checks the types.

Right now, in the VIP-center click path of HeaderHorizoinView, the inviteShopList callback does `(ShopCenterListBean) DataFactory.getInstanceByJson(ShopCenterListBean.class, result)`. The same pattern appears in NewMainListFragment, OrderSeartchActivity, SupplierPresenter, the account test support code and many others. The cast only made sense while the method returned a plain Object. If getInstanceByJson is generic, taking a Class<T> and returning T, then the cast adds nothing. It also hides any mismatch between the class argument and the variable type, because the cast defers that check to runtime. I still need to confirm that DataFactory's signature is actually generic in the current tree before stripping casts.

So I'll drop the cast at every call site rather than add @SuppressWarnings or wrapper helpers. Behaviour should stay the same: a null result still flows into the same dereferences as before, and nothing here adds null handling. The real check is that the whole project, test sources included, compiles with no casts left and no unchecked warnings. Existing parsing tests should keep passing unchanged.